Several classes still call small local helper packages (argument checks, first-non-null defaults, priority-to-int decoding, a JSON report parser, SDK and time utilities) that duplicate what ExoPlayer, Guava and the datatransport runtime already provide. Keeping two copies of the same logic makes it easy for them to drift apart, especially the priority mapping, which is written in one place and read in another. The wanted outcome is that these classes use the library utilities directly, with unchanged behaviour, so that the duplicated helpers can eventually go away.

ValueFactory has several branches that lean on local helpers. The rating branch calls Checks.checkArgument to insist that the stored rating type is 1. The Tracks.Group branch uses Defaults.firstNonNull to replace a missing int or boolean array with a zero- or false-filled array of trackSet.length. The cursor loop turns the priority column into a Priority with PriorityCodec.fromInt. The JSON side implements ReportJson.ObjectParser and forwards readFromJson to ReportJson.parseObject. Each of these mirrors something the project already depends on: Assertions in ExoPlayer, MoreObjects in Guava and PriorityMapping in the datatransport runtime.

The priority decoding matters most. NextRequestUpdater writes the priority column into transport_contexts, and ValueFactory reads it back. If the writer uses one int mapping and the reader another, rows would decode to the wrong Priority without any error. I am moving both sides to PriorityMapping, toInt on write and valueOf on read, so one table defines the round trip. How PriorityMapping.valueOf handles an int it does not know, for example a row written by an older build, still needs a look. It probably throws rather than picking a default, and that should be settled before relying on it.

For the argument check and the defaults, the library versions are drop-in replacements, so I am swapping call sites rather than rewriting the helpers to delegate. Keeping thin wrappers would preserve the duplication this work is meant to remove. Assertions.checkArgument throws IllegalArgumentException on false, which is what the rating branch needs when the type is not 1. MoreObjects.firstNonNull returns the first argument when it is non-null. Here the fallback arrays are always freshly built and non-null, so Guava's rule of throwing when both arguments are null never applies. The comment about three tracks with no stored ints becoming {0, 0, 0} stays true.

The JSON parser is different because it is an interface that ValueFactory implements. I am moving to JsonTransform.ObjectParser, whose method is parse, and delegating to JsonTransform.parseEntry. Because of the @Override annotation, any implementer still using readFromJson fails to compile instead of quietly losing the override. Every other implementer and caller of the old interface has to move in the same step.

The same cleanup reaches the sibling classes. PlayerSessionId moves to Assertions.checkState and Util.SDK_INT. ControlMenuClickListener and TrackNameProvider move to Util.SDK_INT. MediaPeriodTracker moves to Util.usToMs. TrackNameProvider also moves to MimeTypes.getTrackType, getVideoMediaMimeType, getAudioMediaMimeType and Util.getDefaultDisplayLocale. The null checks that drive the video and audio fallback depend on those MimeTypes methods returning null for unknown codecs, so that is worth confirming. Once nothing imports the old helper packages, they can be deleted.

Tests should pin down the contracts that could shift:
- A rating bundle whose type field is not 1 must throw IllegalArgumentException.
- A rating with a stored -1.0f percentage must still read as unset.
- A Tracks.Group bundle missing fields 1, 3 and 4 must give zero and false arrays sized to the track count, with the adaptive-supported flag false.
- Every Priority must survive a write through NextRequestUpdater and a read back through the cursor path as the same value.
- The parse entry point must return what JsonTransform.parseEntry returns for the same reader.